Several branches of the shared callback dispatcher assume the wrong receiver or data types, so the screens they serve misbehave. In the futures adjust dialog, the confirm button's enabled state follows an "adjustment in progress" flag. It should follow the dialog's own rule: stay disabled while the position list still holds an isolated position. The trade-match page branch and the response-to-live-data branch both cast to classes that the registered receivers probably are not. The portfolio overview should get the response's result, and a null response should clear it. Each branch should work with the objects actually wired to it.

In the dialog branch, the dispatcher now reads receiverObj.adjustmentState?.isInProgress(), treats null as false, and sets binding.btnConfirm.isEnabled to the opposite. That is not the dialog's own test. Confirm should stay off while the adapter still lists an isolated position, so I'll base inProgress on receiverObj.adapter?.hasIsolatedPositions(). I'll keep the null fallback at false, so a missing adapter leaves confirm enabled, and I'll keep the existing null check on binding. I'll rewrite the comment so it states the new rule.

Case 23 casts the receiver to TradeListStore, but what is wired there is the generic paged list view model. I'll cast to PagedViewModel<Any?, *, *>, which needs an unchecked-cast suppression because of erasure. The synchronized block and the check that skips null or empty remote lists stay as they are. Case 28 targets DetailViewModel and ApiResponse. The real receiver is PortfolioViewModel, and the value is a ResponseWrapper. So a non-null bean writes bean.result into overviewData, and a null bean sets overviewData to null rather than keeping stale data. The imports change to match: DetailViewModel and TradeListStore go, and PortfolioViewModel, ResponseWrapper and PagedViewModel come in.

The same work touches other classes. For example, FutureTradeFragment exposes marketData, panelHeight and tradeStateHolder as @JvmField, and it now uses ActionDispatcher for the pull header. I still need to check that adapter, binding and overviewData are reachable from here as fields or properties with these names and types. Tests should cover three things. Confirm is disabled when the adapter reports isolated positions and enabled when it reports none or is null. Case 28 puts result into overviewData and clears it on null. Case 23 accepts a paged view model without a cast failure and still ignores empty lists.